The web screen and the agent-application screen each decide on their own whether the currently loaded page belongs to our app before they answer JavaScript calls such as getUserInfo, goToPage, payOrder and the Taobao authorization calls. The two rules are written separately and can drift apart, so a page might be trusted on one screen and refused on the other. I want both screens to use one shared rule for "this is our own page", so that the JS bridge on the web screen gives the same answers as the agent screen, and a fix to the rule applies everywhere.

Right now WebActivity has its own private isAppPage(). It returns false when currentPageUrl or App.WEB_URL is null. Otherwise it parses both with Uri and compares host and scheme case-insensitively, and compares the ports with getPort(). Every method on the inner JSKit class calls it first and bails out: getUserInfo, getTaoBaoId and getOutTradeNo return an empty string, and goToPage, payOrder, authorizeTaoBao and forceAuthorizeTaoBao simply return. ApplyAgentActivityV2 already has a static isAppPage(String pageUrl) that makes the same kind of decision, but it is private, so WebActivity could not reach it and grew its own copy.

Keeping two copies of this check invites drift, because a change to one never reaches the other. The simplest fix the code points to is to drop WebActivity's copy and call ApplyAgentActivityV2.isAppPage(currentPageUrl) from each JSKit method. To make that possible I widen the helper from private to package-private rather than public. That keeps it inside the package, which WebActivity is probably in, though I should confirm that. I could instead move the helper into a neutral utility class. That might be cleaner, but it touches more files, and the agent screen's version is already the one in use there. Passing currentPageUrl as an argument also suits the static helper better than reading activity state.

The edge cases are the ones the old code handled. The helper returns false for a null URL, so a page that has not loaded yet still gets nothing from the bridge. I need to check how the helper copes with App.WEB_URL being null, and how it compares ports. A URL with an explicit default port and one without it give different getPort() values, and the old WebActivity rule treated those as different origins. Whether the shared rule does the same still needs a look, so I don't quietly change which pages count as ours. The early-return values stay as they are: empty string for the getters, nothing for the actions.

On tests, the search-paths test already loads a foreign page in the web screen and checks that getUserInfo returns "" and that goToPage starts no new activity. I'll make that second check an assertSame on the next started intent and add the matching import, so a failure reports the objects and not just false. A good test pins both sides: a page on the app's own origin gets real user info and navigation, and a page from any other host gets nothing. I'll also remove the now-unused assertNull import from the other test file.